The item pickup code reaches the player through the game context's `screen` field. That name is misleading, because the object it points to holds the player's score, flag timer, position and power-up state. Item and level code should reach that object under a name that says it is the player, so the collection logic reads correctly.

In this item's start method, the object behind `context.screen` does a lot. The code checks its `flagTimer` when the item is not rising. It compares its `pixelY + height - offsetY` against the source block's `pixelY` while the item rises. It adds 1000 to its `score`, and it calls `applyPowerUp(true)` on it. All of that is player state, so the reference should say `player`. I'm making this a pure rename. The condition, the order of setting `collected` before `applyPowerUp`, the falling icon, the sound and the score amount all stay exactly as they are.

The sibling items are the ones that also check `swimming`, `handleEntity`, `isPowered`, `onEnemyStomped` and `gainLife`. They need the same switch, and so does the collision code in Level, or the build breaks wherever `screen` is still used. The context field itself probably needs renaming too, and that still needs a look. For tests, one should confirm that collecting while not rising still requires `flagTimer == 0` and still awards 1000 points exactly once. Another should confirm the rising bottom-edge check is unchanged.